Across the Compose UI code, every conditional branch opens its group with a call to the composer's one-letter method `X(key)` and closes it with `endGroup(false)`. The name says nothing about what the call does, so a reader has to work out that it starts a replaceable group. That matters because these calls keep slot positions aligned when a branch flips between recompositions. The group-start call should have a name that says what it does, matching the other composer calls next to it. Every call site in the project should read the same way, and behaviour, including the group keys, should not change.

Today each `if`/`else` in these composables brackets its content with `composer.X(someKey)` and `composer.endGroup(false)`. Each branch passes its own integer key. Examples are 1988827995 and 1989154859 for the selected and unselected list item colors, and 648316106 and 648316107 for the null and non-null subtitle. Empty branches still open and close a group so the slot table stays aligned. The comment in `NotificationContent` already explains this intent. The composer calls around these, such as `shouldExecute`, `rememberedValue`, `changed`, `changedInstance`, `endNode`, `endRestartGroup` and `endGroup`, all have readable names. `X` is one that does not, like `j` and `q`. That makes every branch in the file harder to check: to confirm a start and end are balanced, you have to already know what `X` means.

The fix I want is a straight rename of that method to `startReplaceGroup`. Its pairing with `endGroup(false)` then reads plainly, and it matches the restart-group vocabulary already used here. I could leave `X` in place and add a descriptively named wrapper that delegates to it. But that leaves two names for one operation, and new code would probably keep calling whichever one the author saw first. I could also add comments at each site, but there are dozens of sites across many files, and comments drift. Renaming the declaration on the composer class and updating every caller gives one name and lets the compiler find every site.

Behaviour must stay identical, so every key stays exactly as it is. That includes the small literal keys in `ChoiceDialogOptionsLambda` (`open ? 1 : 2`) and `InboxScopedBodyLambda` (1 and 2). Positive and negative values alike stay untouched. A few sites need care because their shape is unusual. In the summary branch near the end of this file, both arms call the start method and a single `endGroup(false)` follows the `if`/`else`, so the rename must not add or move an end call. In the icon-kind switch, the fallback arm closes its group and then calls `ErrorReporter.b()` before returning, and that ordering must stay. The snackbar action blocks nest an `endGroup(true)` inside the replace group before its own `endGroup(false)`. The `-485754360` call and the unconditional `407832974` group in `ThreePaneScaffoldKt` have no else branch, and they stay as they are.

Beyond this file, the method declaration on the composer type changes, and so does every caller. The other lambdas and composables updated alongside this one include `ScheduleComposables`, `NavigationIconLambda`, `InboxListBodyLambda`, `NotificationContent`, `ThreePaneScaffoldKt` and `ComposeLambdaWrapper`. Further callers still need a project-wide search, because any leftover `X(` call on a composer will fail to compile once the declaration is renamed. That failure is the point: the build confirms that no site was missed. I also need to check that nothing else on the composer, or on its supertypes, already uses the new name with a different signature.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that group balance still holds. For example, render the inbox screen and toggle a few branch conditions between recompositions: the selection state, a null versus non-null subtitle or banner flow, and the dialog and sidebar flags. Remembered values, such as the cached click and delete lambdas, should survive or reset exactly as before. The composer should not report unbalanced groups or mismatched keys.

Because this is a pure rename, any change in recomposition behaviour afterwards would point to a site that was edited by hand beyond the rename. I will keep every call site edit limited to the method name.